The expand-panel classes, this pager adapter among them, use uninformative parameter names such as viewgroup, i, obj and list, plus redundant super() calls. That makes the code hard to read and review. Rename the parameters so they describe their roles, with no change in behaviour.

Right now PageAdapter's constructor takes an expandview and a list and assigns them to the fields without a this. qualifier. It also calls super() explicitly, which Java already does. destroyItem and instantiateItem take a viewgroup and an int i, and isViewFromObject compares view against obj. The logic is correct: destroyItem removes the page view but keeps it in pages, instantiateItem adds the view and returns it, and the identity check relies on that. So the only need is readability.

I'll rename the parameters to the names used in PagerAdapter's own signatures (container, position, object). I'll also name the constructor parameters after the fields and assign them through this., and drop super(). The removeView and addView calls, the return value and the == comparison stay exactly the same. The sibling listener and task classes get the same treatment so the package reads consistently. A test should only confirm that paging and view recycling behave as before.